The study tab's red dot works wrong for article categories. The check compares the server's article category max version against the stored event category version, not the stored article one. So the dot can show when nothing new exists or stay hidden when it should appear.

In this callback I read `fraginfo.cacheUtil.readCacheString(CacheType.Event_Cate_MaxVersion)` and compare it to the `maxVersion` returned by the server. If the server value is larger, I call `setStudyRedShow(true)`. An empty stored value counts as 0. The value fetched here is probably the article category version. If so, reading the event key mixes two unrelated counters. The dot then follows whatever the event flow last stored. The fix is to read `CacheType.Article_Cate_MaxVersion` instead. It is a one-word key swap, and the comparison logic stays as it is.

I still need to check where the article max version is written. That write has to use the same `Article_Cate_MaxVersion` key, or the dot will never clear. A test should cover three cases for the article key. Stored "3" with server 5 turns the dot on. Stored "3" with server 3 does not. An empty value with a positive server version turns it on. A stored event version must not change the result.